The support email intent factory still relies on a shared FileUtils helper from the core util package just to write the verbose log and screenshot attachments to disk. We want that dependency dropped and the writes done with the standard Kotlin library, so the helper can be retired without breaking support tickets.

Right now, when building the support email, the factory writes `verbose_log.txt` (the verbose logs encoded as UTF-8) and `screenshot.png` into `attachmentsDir` by calling `FileUtils.writeBytes(file, bytes)`. It then turns each file into a URI via `createFileUri` and adds it to `attachments`. This file's only reason to import `com.core.androidclient.util.FileUtils` is those two calls. Kotlin's `File.writeBytes` does the same job directly. It creates or truncates the file and writes the full array. So I'll switch both call sites to it and remove the import. `Logs` is still imported and stays.

One thing I can't confirm from here is whether `FileUtils.writeBytes` did extra work, such as creating parent directories or catching IO exceptions. `File.writeBytes` does neither and throws on failure. I need to check the helper and how `attachmentsDir` is created. Other callers probably move over in the same sweep. A test should check that both attachments come out with identical bytes and that the UTF-8 log content round-trips.